In GeoMonitoringTest, the stop-then-restart scenario blocks the coordinator's handler thread while it waits for the stopping monitor to reach STOPPED, and that wait cannot be interrupted. If the monitor never stops, or the thread is interrupted, the test should fail instead of spinning indefinitely.

Right now the callback posted to coordinator.handler polls stopping.getMonitoringState() every 10 ms until it is PelvatixMonitor.MonitoringState.STOPPED, then waits another 200 ms before posting the step that sets settled. Both waits use SystemClock.sleep, which swallows interrupts. So an interrupt, for example from a test timeout or teardown, does not end the loop, and the handler thread can keep polling forever. Depending on how the test environment treats SystemClock, its sleep may also not match real elapsed time, but that needs a check.

I am switching both waits to Thread.sleep, inside a single try block, so an interrupt breaks out of the loop. I will catch InterruptedException and rethrow it as an IllegalStateException so the failure is visible and is not silently treated as settled. The 10 ms poll interval, the 200 ms settle delay and the follow-up post stay as they are. The android.os.SystemClock import is no longer needed, so I will drop it. The test should still show that settled becomes true only after the stop completes and startMonitoring runs.